When a new group-reporting book is created, its empty taxonomy has no milestone root, no namespace root and no documentation root. A new report unit's data editor opens fine, but its "Regeln…" and "Dokumentation" buttons have nothing to work with, so rules and documentation cannot be opened on a freshly created book. The new book's structure should carry these roots from the start, so that a report unit's editor can open its rules and documentation windows right away. A client test should cover this, because the path currently breaks without anyone noticing.

Today InstanceDocumentCollection.createEmptyTaxonomy builds the empty report structure: the concept root, the field groups, the dimensions with the partner and currency dimensions, rules, enumerations, and the reconciliation root keyed to the partner dimension. It stops there. A taxonomy built this way probably has no MilestoneRootElement, no NamespaceRootElement and no DOMDescriptionRootNode. The rules and documentation editors that open from the instance document editor probably look these roots up, so on a brand-new book they fail or show nothing.

The fix that fits this code is to add those three roots to createEmptyTaxonomy next to the others and extend its javadoc to list them. The alternative would be to create the roots lazily in each editor when one is missing. That would spread structural knowledge across several UI paths. The factory method already exists to define what an empty book contains, so this is the single place that should change.

One knock-on effect is EricSendDialogTest. It currently builds its own NamespaceRootElement and adds it to a taxonomy taken from getTaxonomyForEditing. Once the empty taxonomy already has a namespace root, that test would end up with two. It should fetch the existing root with getChildByClassType(NamespaceRootElement.class) and add its gaap namespace there. Other tests or code that add these roots by hand to a new collection's taxonomy probably need the same treatment; I still need to grep for that. Books that already exist on disk keep whatever structure they were saved with. This change only helps newly created ones.

The new test in GroupReportClientJobsTest follows the real user path. It creates a report unit "Tochter" under "Konzern 2024 / Berichtseinheiten" and runs ShowInstanceDocumentEditorUserAction headlessly for the GROUP_REPORTING workspace, after registering the context's UI container with UIController. A HeadlessUser hook records the title of every XDialog. On the first one, the data editor, it clicks every AbstractButton whose text starts with "Regeln" or equals "Dokumentation". The hook returns null so that nothing blocks, and it is reset in a finally block so other tests are not affected.

The test asserts the exact ordered list of dialog titles: "Daten bearbeiten - Tochter", "Regeln - Tochter", "Dokumentation - Tochter". This pins down three things. The editor opens at all. Both follow-up dialogs actually open instead of failing quietly. They open once each, in button order, and are titled after the unit. Using prefix matching for the rules button allows for a trailing ellipsis or suffix on its label. The exact equality check on the whole list would catch a missing dialog or an extra one.